With the live pause and its on-disk buffer turned on, the live player's −15 and +15 buttons do nothing useful. A live channel is played one segment at a time, so there is no timeline to move within. Rewinding or skipping forward by 15 seconds inside the recorded pause buffer should work, and pausing and resuming should keep their position.

Today a live HLS channel reaches the player as separate segment items. The media item path is a segment under /live/<user>/<pass>/<id>/. Timeshift reads segments back the same way, and the timeshift test follows playback by tracking media item transitions and segment numbers. Each segment has its own short duration, so a 15-second seek has nowhere to go. The fix I have in mind is to give the player the channel's playlist, /live/<user>/<pass>/<id>.m3u8, or the pause buffer's playlist. The HLS source then exposes one seekable window that grows as segments are recorded. I could instead keep separate segments and emulate seeking across items, but that duplicates what the HLS source already does and makes the position jump between items.

Every test that checks the playing path has to change, this guide channel-edit test included: "/201/" becomes "/201.m3u8" and "/101/" becomes "/101.m3u8", and the helper's doc no longer mentions segments. The timeshift test should compare player positions rather than segment numbers. A new test should check that −15 moves back exactly 15000 ms within the buffer and +15 returns to the same spot.